The audio list in the second extract tab misbehaves in three ways. Long-pressing a row does bring up the rename/delete dialog, but lifting the finger also starts playing that file. After pausing and then playing again, the elapsed-time display stops advancing. After deleting rows while a track is playing, "previous" can pick the wrong file or run past the shortened list, even though the track before it still exists. I want a long press to only open the dialog, resumed playback to keep updating its progress, and "previous" to play the row that came before the current track.

From the tab's tests, a long press on a row probably runs the long-click handler and then lets the same gesture finish as a normal click. The current tests use performLongClick, which never sends the real touch sequence, so they miss the click that fires when the finger lifts. A real press is ACTION_DOWN, then a wait past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. The fix is probably to have the long-click handling consume the gesture, so that lifting the finger does not start Mp3PlayerService2. I'm adding a shared longPress helper to ExtractorTestSupport that sends that real sequence, so both extract tabs test the same path. The new test asserts that the dialog's rdl_rename view exists and that no service was started.

The pause-then-play problem most likely comes from the progress updates being stopped on pause and never rescheduled on resume. Resume may only flip isPlaying and swap the play/pause views. I'll extend the existing play/pause test rather than write a new one. It lets time pass while paused, resumes, lets more main-looper time pass, and then expects run_time to read "01:01". That pins down both that updates restart and that time spent paused does not count.

For "previous", the player probably keeps a stored index, or works from the list as it was before deletions, and steps back from that. Once earlier rows are deleted, that index is wrong. Stepping back should start from where the current file now sits in the list, and when the current file itself was deleted, from the row that came just before it. The test adds c.mp3 and d.mp3 and deletes row 0 through the aeti_filesize confirmation, leaving three rows. It then plays row 2, which is d.mp3. Next it deletes d.mp3 and then row 0, so that only c.mp3 is left. Pressing aapp_pre must then start c.mp3. I'll wrap the confirm-and-recount steps in a small deleteRow helper so the order of deletions reads clearly.

The edge case is deleting every row, where "previous" must start nothing rather than throw or reuse a stale path. The audios screen covers that with its own test. The first-track and last-track toasts, "已经是第一首" and "已经是最后一首", should still fire as the existing test expects. The same fixes probably need to go into the first tab and the audios activity, since their tests change alongside this one.